The mentions list goes stale when the user leaves the screen without closing it. If someone mentions me while the mentions screen is stopped, the new mention does not show up when I come back to it. Only reopening the screen shows it. The list should show every mention, old and new, as soon as the screen is visible again, so nothing is silently missed.

The existing tests in MentionsJobTest only cover a freshly opened mentions activity, such as reopening with openMentions() and checking ScreenViews.texts. None of them keep the same activity instance alive across a stop and start. My guess is that the activity loads or subscribes to mentions once and either drops its listener in onStop or never refreshes in onStart. Comments made while it is stopped are then lost to that instance. I still need to check how the mentions activity fetches its data before deciding whether to reload on start or keep the subscription alive.

This file only gains a test that pins down the behaviour. It signs in with SignedInSdk, creates a chat with bob, and posts "@ada lunch?" addressed to the current user. It then opens mentions and stops the activity through Instrumentation.callActivityOnStop. While the activity is stopped it posts "@ada the report is due", then restarts it with callActivityOnStart. After SignedInSdk.idle(1000) it checks that both texts appear. Checking both matters, because a refresh that replaces the list could drop the earlier mention. The assertion message prints the shown list so a failure shows what was actually on screen.